The test doc comments begin with requirement codes such as "A11.3" and "A2.1". These codes say nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. Each comment should simply describe the behaviour its test pins down.

Above each test in SubscriptionsTest sits a KDoc. The comments for the subscription list, the current subscription and the Google Play billing test each open with a code: A11.3, A11.1 and A11.6. The rest of each comment already says what the test checks, in plain words. The codes are the only part that needs outside context to read. I'm taking them out and starting each comment at the behaviour itself ("Subscription list: ...", "Current subscription: ...", "Google Play billing: ..."). The wording stays otherwise unchanged. The two-line billing comment keeps its second line.

AccountStepsTest has the same pattern, and one of its comments carries two codes ("A2.10 and A2.2"). It should get the same treatment, with the sentence starting capitalised once the prefix is gone. Other test files probably use these codes too, so I'll search the test sources for the pattern. Only comments change, so nothing needs a new test. The existing suites just have to keep compiling and passing.